The settings screen is still built on the old preference model: it takes UserPreferences, the NotificationFrequency and QuoteCategory enums, the old Dimens values and the old palette names. The rest of the app now stores delivery settings as DeliverySettings with DeliveryOption choices and string category keys, so the screen no longer fits its callers. The country picker also cannot go back to automatic detection, and a manual date is reported only as year, month and day. The screen should read and report the current settings model, let the user choose automatic country, and report the manual date and time as a single value.

Today SettingsScreen receives a UserPreferences and builds every row itself inside its LazyColumn. That covers the wallet row, the notification-permission row, one DeliveryChip per NotificationFrequency entry, one switch per QuoteCategory, and the replay, show-dates, country, date, version and legal rows. The country callback takes a non-null String, so CountryPickerDialog can only ever report a real code. The date row opens a DatePickerDialog and passes (year, month, dayOfMonth) as three ints. Padding comes from Dimens, and colours use the names TextPrimary, Accent, Outline and Surface, which no longer match the palette the app uses.

The screen's contract is what is out of step. Preferences are now DeliverySettings, frequency is a DeliveryOption, and categories are plain strings rather than enum values. So I am changing the parameter types to DeliverySettings, (DeliveryOption) -> Unit, (String) -> Unit, (String?) -> Unit for the country and (Long, String) -> Unit for the date and time. The Long is probably a timestamp. What the String carries is not clear from this screen, so I need to check it against the caller before relying on it. Spacing moves to AppDimens.Gutter, TopSpacing and DialogCorner. Colours move to the violet, mint, fog, ink, ink3, ghost and white names.

I am not patching the inline item blocks one by one. The list body moves into SettingsListBuilder, which already takes the wallet state, the preferences, the permission launcher, every callback except onManualCountryChange, the picker state, the device time label, the context and the version name. The screen just invokes it on the LazyListScope. The region-and-time section sits in EyebrowItemContent, and the Java entry points in SettingsComposables call back into these composables. That is why AuroraSwitch, SettingRow, LegalRow, DeliveryChip and CountryPickerDialog stop being private: code outside this file calls them. The permission launcher type in the builder has to become ManagedActivityResultLauncher so it matches what rememberLauncherForActivityResult returns, and LazyListScope has to come from androidx.compose.foundation.lazy.

The picker's visibility is now shared. The dialog sits outside the list, while the Country row that opens it lives in the builder, so both need the same state. I keep the remembered MutableState as showCountryPickerState, pass it to the builder, and keep the `by` delegate for local writes. The dialog still shows only while the flag is true. Picking calls onManualCountryChange and clears the flag, and dismissing, through PickerVisibilitySetter, only clears it. The dialog itself is reached through SettingsComposables.showCountryPickerDialog, which is passed the current composer and a zero changed flag. CountryPickerDialog's confirm button, title and list body are delegated to small helpers. The list now starts with an automatic row that reports null, followed by one row per country.

Edge cases I want to hold on to: a null manualCountryCode still means device default, and choosing the automatic row must send null rather than an empty string. The country list is still built once while the dialog is composed and sorted by code point, so locale collation is not applied. The version name still falls back to a fixed string when the package info cannot be read. A category toggle still passes only the key, so the caller decides the new state.

A test should pin down several things. Tapping a chip reports the matching DeliveryOption. A category switch reports its string key. The automatic row reports null and closes the dialog, picking a country reports its code and closes it, and dismissing leaves the country unchanged. The date row reports one (Long, String) pair. The chip, switch and legal colours follow the new palette.